The movie filter adapter still depends on the old greenrobot EventBus just to stop listening for text-size changes. Its Glide image options also use single-letter calls that are hard to read. We want the greenrobot dependency gone from the adapters, with text-size detaching and the placeholder and error images behaving as before.

Today `registerEventBus()` calls `EventBus.getDefault().c(this)`. The single-letter `c` is unclear, but despite the method's name I read it as detaching the adapter. `ClassifyAdapter.unregister()` and `MoreAdapter` make the same call. The adapter already imports `TextSizeManager` and applies the text size on every bind, so detaching through `TextSizeManager.unregister(this)` keeps text-size wiring in one place and lets the `de.greenrobot.event.EventBus` import go. I keep the `registerEventBus` name because callers probably use it. Whether `TextSizeManager` delivers the `EBTextSizeEntity` updates this adapter still handles needs a look.

The Glide chain `.i().a(R.drawable.default_2_1).b(R.drawable.default_2_1)` is also unclear. The comment says the two `default_2_1` calls cover loading and failure, so I map them to `placeholder` and `error`. I read `i()` as skipping transformation, so it becomes `dontTransform()`. A test should check that detaching stops text-size updates from reaching the adapter. It should also check that `ivPic` shows `default_2_1` while loading and when loading fails.